In GuidePagerAdapter's bind method, the onboarding page setup uses one-letter locals: u for the holder, v for the activity, and g, c and i for the two Lottie views and the listener. This makes the biometrics page's two-step animation hard to follow and easy to get wrong. Rename these to descriptive names so the binding logic reads clearly. Behavior must stay exactly the same on every page type.

Right now the bind method aliases holder as u and activity as v. For the page_onboarding_biometrics layout it finds guide_animation_view_1_1 as g and guide_animation_view_1_2 as c. It wires a GuideFirstAnimationListener i onto g, shows g, hides c and plays g. The save page does the same with a single view and GuideAnimatorListener(v, animationView, 1). The aliases add nothing, because holder and activity are already in scope under readable names. The letters hide which view is which, and that matters here: the second view is meant to be revealed only after the first one's animation ends. So I'll drop u and v, use holder and activity directly, and rename the locals to firstAnimation, secondAnimation and listener.

This is purely a rename, so the call order has to stay exactly as it is. Listeners are cleared before the new one is added, show runs before hide, then playAnimation, and the arguments go to GuideFirstAnimationListener in the same positions. The else branch keeps its viewType checks and the existing comments. Other files in the project are getting the same kind of naming cleanup, but nothing outside this method depends on these locals, so nothing else needs to change for it. No new test is needed. Any existing UI or adapter test should still show the biometrics page starting with the first animation visible and the second hidden.